BusinessOperationFragment binds its views with ButterKnife in onCreateView but never releases them. After the view is destroyed, the fragment still holds references to the old view hierarchy. Those bindings should be cleared when the view goes away, so the views are not leaked and stale views are not touched.

Today onCreateView inflates business_operation_fragment, calls ButterKnife.bind(this, view) and throws the result away, then calls initView. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or in a pager. In that case the fields such as ivPlantAlert, mSvDetail and lyDetail keep pointing at the detached hierarchy, and so do any OnClick listeners ButterKnife set up. ButterKnife returns an Unbinder for exactly this purpose. I'll store it in a field and call unbind() in onDestroyView, which nulls the bound fields and clears the listeners.

I'll null-check the unbinder before calling it and reset the field afterwards, so a second onDestroyView call does nothing. Bind must still happen before initView, as the existing comment says. Any async callbacks, such as refresh or operationService responses, that touch views after onDestroyView could now hit nulls instead of stale views, so they need a look. ApplicationFragment and PlantAlertFragment get the same treatment. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards.